On the dashboard, the PRO tile «План закупки и сток» does nothing when tapped: its click handler is empty, so users cannot reach the purchase plan at all. Tapping it should open the purchase-plan screen full-screen over the dashboard. The plan lists what to order per category, or the dead stock, and invites non-PRO users to upgrade. While the plan is open, the receipts import bar at the bottom should be hidden, the same as on the other full-screen views. System Back should return to the dashboard. Today a paid feature that is advertised on the dashboard has no entry point.

In MediaPreviewContent, the dashboard's tiles are wired to local boolean flags: showRisk, showBranding, showLicense, showIntegrations. Each one either toggles an overlay inside the Scaffold's Box or opens a sheet. The purchase-plan tile comes in through onOpenImportClick, which today is an empty lambda, so the plan screen, PaywallBanner, is never composed. The Scaffold's bottomBar hides ReceiptsImportItems whenever onboarding, branding or risk is showing. A new overlay has to join that condition, or the import bar will sit on top of the plan.

I'll follow the existing pattern: a remembered showPlan flag, set by onOpenImportClick, and checked in the bottomBar condition. When it is true I render PaywallBanner inside a full-size Surface. The other screens draw their own background, but this one probably does not, and without the Surface the dashboard would show through. PaywallBanner takes onOpenPaywallClick and onBuyClick, and both should lead to the licence screen by setting showLicense, just as the risk screen's upgrade callback does. PaywallBanner probably has no onBack parameter, unlike BrandingScreen and LostRevenueScreen, so I'll add a BackHandler that clears showPlan. A separate navigation route would be heavier and would not match how the other tiles work in this file.

There is an edge case with showLicense while the plan is open. The licence UI has to appear above the plan, and closing it should leave the plan where it was. That depends on where the licence composable sits, and it still needs a look. The test should cover the whole path: tap the tile, see the plan content, get the PRO prompt before the licence is granted, and press Back to return to the dashboard with the import bar showing again.